The dashboard's Java code reads and writes several pieces of the home view model's state by field name. It clears the pending text, resets the auto-live and translating flags, launches deletion in the view model's coroutine scope, and observes translations and language info. None of these compile today, because the Kotlin view model exposes that state only through generated getters and setters. The Java callers need to reach that state as plain public fields. The behaviour of the state and its existing Kotlin callers should stay the same.

In HomeViewModel, most of the state is ordinary Kotlin properties. For Java, a plain `val` or `var` compiles to a private backing field with a `getX` method, and for a `var` also a `setX`. The Java side of the dashboard, ActionClickListener2 and its siblings, writes field syntax. It uses `_vm.viewModelScope` and `_vm3.pendingText = null`, and it calls `setValue` on `isFromAutoLive`, `isNativeAutoLive` and `isTranslating`, all reached as fields. Other Java code in the dashboard probably touches `fromLanguageName`, `nativeLanguageLive`, `fromLanguageLive`, `pendingResult`, `firstLaunch` and `translationsLive` the same way. One property, `selectionLive`, is already a field, which suggests this is the intended pattern.

I could rewrite every Java call site to use `getPendingText()`, `setPendingText(...)`, `getViewModelScope()` and so on. That touches many Java files, and it is easy to miss one. It is simpler to mark the specific properties those callers use with `@JvmField`. Then Java sees real public fields, and Kotlin callers keep the same property syntax. The new `speakTranslation` extension, which sets `pendingText`, `pendingResult` and `isFromAutoLive.value`, is written in Kotlin and does not care either way. I am only annotating the properties the Java side actually needs, not every property in the class, so the rest of the Kotlin API keeps its accessors.

Edge cases to consider. `@JvmField` is only legal on non-private, non-open, non-override properties without custom accessors. These are all plain declarations with initialisers, so the annotation applies cleanly. `hasNetworkLive` uses `apply`, but I am not annotating that one anyway. Annotating removes the generated getters and setters, so any Java code still calling `getPendingText()`, `setFirstLaunch(...)` or `getViewModelScope()` would stop compiling. I still need to check the remaining Java files for such calls. `viewModelScope` is a member property here, so for Kotlin callers it keeps resolving to this scope on `Dispatchers.Main`, and the annotation does not change what it is.

For verification, the main check is that the whole module compiles, with the Java dashboard classes resolving these names as fields. Beyond that, a test should pin down the clear action. After it runs, `pendingText` should be null and `isFromAutoLive`, `isNativeAutoLive` and `isTranslating` should hold null, with deletion launched on `viewModelScope`. A second test should cover `speakTranslation`: it should leave `pendingText` and `pendingResult` set and `isFromAutoLive` true.